The CREATE TABLESPACE statement generated for PostgreSQL tablespaces has only the tablespace name. PostgreSQL requires a LOCATION clause, so the generated DDL cannot be run as is. The output should include the tablespace's directory location so it can be replayed.

Right now `buildDefinition` emits "CREATE TABLESPACE" plus `getObjectName()` and passes it through `terminate(sb)`. It ignores every spc* field, including the location. PostgreSQL rejects a tablespace creation without LOCATION, so the definition is incomplete. The metadata accessor already sets spcname, spcacl and spcoptions. It also needs to read `spclocation` from the result set and call `setSpcLocation`. The query behind it probably has to select that column, which still needs a look.

I'll append LOCATION with the path as a single-quoted literal, doubling any embedded single quotes so a path containing an apostrophe still parses. Options and ACLs stay out of scope for now. A null location would throw on `replace`, and the built-in tablespaces may report an empty location, so that case needs a decision. Tests should pin the exact output for a normal path and for a path containing a quote. The doc comment should say that only spcLocation is read.